When a GitHub cloud app's configured installations list has the same installation ID more than once, the installation provider should hand each ID downstream only once. Otherwise the same installation is probably processed twice per tenant, doing redundant work against GitHub.

GitHubCloudAppInstallationProvider.getInstallations resolves the tenant from the StreamContext in the Reactor context. It looks up that tenant's cloud apps through CloudAppClient and emits the IDs found under the "installations" additional property. Nothing I can rely on guarantees those values are unique, so a config like "11", "22", "22" would probably yield "22" twice. I want the emitted stream to be distinct. If the provider doesn't already deduplicate, I'll apply a distinct step where the IDs are flattened rather than ask every consumer to filter.

The test should pin down the contract for a single tenant with one app whose list repeats an ID. It expects exactly "11" and "22", then completion. I sort before asserting because emission order isn't part of the contract, and I supply the StreamContext via contextWrite, as the existing test does. The same ID across several apps of one tenant is a related case. It still needs a look, but I keep this test focused on repeats within one list.